In SplashActivity's continueInit, the saved stock list is read from shared preferences using a bare 0 for the mode argument. Readers cannot tell which mode is meant. The call should name its intended private access mode so the intent is clear, and its behaviour must stay the same.

Right now continueInit builds a MacsQueryStockType packet. It reads "my_stock_key" from the "pre_my_stock_key" preferences, with an empty string as the default, and posts the packet through NetworkHelper to the activity's handler. The preferences are opened with the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the magic number hides the intent and invites someone to "fix" it into a different mode later.

I'll swap the literal for Context.MODE_PRIVATE and add the import for android.content.Context. I'm using the framework constant rather than a local constant, because that is the standard, self-documenting choice. Since the value is identical, nothing changes at runtime. Other getSharedPreferences calls on the same file elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the stored codes still reach the packet as before.